The Robolectric health-screen tests create activities with Robolectric.buildActivity(...).setup() and never tear them down. Each test leaves live activities and pending background work behind, so later tests in the suite can be flaky or see stale state. Every activity a test opens should be shut down cleanly after that test, so each test starts from a known state.

In MyDataActivityTest, the test builds MyDataActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the activity. Sibling tests like HealthReportActivityTest and TrainActivityTest do the same. These screens probably start async loading, and those callbacks can outlive the test and touch shared state such as the LitePal database that the next test resets in setUp. I want the HealthScreens helper to own the activity lifecycle. A start method returns the ActivityController and remembers it, and close() tears down everything opened. Then each test class only needs an @After that calls HealthScreens.close(). The alternative is to keep a controller field in every test and destroy it by hand, which ReportFragmentTest does because its host is a plain FragmentActivity. Repeating that pattern everywhere duplicates code and is easy to forget.

The Robolectric import goes away here, since buildActivity is no longer used directly. close() has to cope with tests that start no activity, and with activities that have already finished. The assertions in this test stay the same. What it should still pin down is that the menu shows 72bpm, 118/76mmHg and "--" for weight, now with a clean teardown after the test.